In the level-select, precision and result scenes, the names of the shared objects point the wrong way. The field called `camera` holds what is probably the engine, and the field called `engine` holds the object passed up to the scene's superclass, which is probably the context. Anyone reading `new GameScene(engine, activity, camera, ...)` or a `MenuButton` that receives `camera` gets the wrong idea of what is being passed. I want these scenes to use names that match what the objects are. Behaviour should stay exactly the same, so the scene code is easier to follow and harder to wire up wrongly.

Each of these scenes keeps two collaborators whose type names are unclear: one of type `org.andengine.b.a_2` and one of type `org.andengine.b.a.a_2`. LevelSelectScene takes the `org.andengine.b.a.a_2` value as its first constructor parameter, calls `engine` and hands it to `super(...)`. It takes the `org.andengine.b.a_2` value as its third parameter, calls it `camera`, stores it and passes it to every `MenuButton` it builds. In `loadLevel` it passes both values on to `GameScene` in that same order. ResultScene and PrecisionScene follow the same pattern.

The trouble is only in the names. Going by how each object is used, the one given to `super` is probably the context or activity-level object, and the one every button receives is probably the engine. Calling it `camera` hides that. Calling the other one `engine` is worse, because a reader who sees `engine` assumes it is the object the buttons need. The obvious alternative is to leave the names and add comments, but the names appear at every construction site, so a comment on the field would not help someone reading `loadLevel` or the button setup. Renaming the parameters and fields to `context` and `engine` fixes that everywhere. The types themselves are outside these scenes, so I leave them alone.

The main risk is that this is a swap, not a plain rename: the name `engine` moves from one type to the other. If I miss any spot, the code still reads `engine`, but it now refers to a different object. The compiler catches some of these mistakes, because the two types differ and passing the wrong one to `MenuButton` or `super` will not compile. I still go through each scene in order. First the field declarations, then the constructor parameters and the `super(context)` call, then the assignments, then every `MenuButton` call, then the onward calls such as `new GameScene(context, activity, engine, ...)`. The constructor parameters keep their positions, so any code that builds these scenes still passes its arguments in the same order and needs no change.

PrecisionScene's fields are package-private, and StageModifier reads them directly as `scene.engine` and `scene.camera` when it builds a ResultScene after a loss. That call site has to change along with the rename, or it would read the old `engine` name, which now holds the other object. After the change it becomes `new ResultScene(scene.context, scene.activity, scene.engine, ...)`, and the same objects reach ResultScene as before. Other code in the package may also touch these fields, so I will search for uses of `.camera` and `.engine` on scene objects before I finish.

In the constructors, the assignment of `this.context` goes next to `this.engine`. In PrecisionScene, the `activity` assignment ends up between them. Order does not matter here because each assignment is independent. I leave the layout coordinates, comments and button wiring untouched.

A test should check that nothing changed in behaviour. When a scene is built, the object passed as the third constructor argument should be the one each `MenuButton` receives. The first argument should be the one passed to the superclass and forwarded to `GameScene` or `ResultScene` in the first position. The important check is the lost-game path in StageModifier, making sure ResultScene gets the same objects it got before.